Several weapons are supposed to change the holder as soon as they sit in the main hand. The crystal katana should add its own attack damage. The aetheric iron sword should grant itself a level of purely addition. Right now these in-hand effects don't happen. The katana's cuts and dashes only hit hard if the player's attack damage is raised by hand, and the aetheric strike stays at its base. Holding the weapon for a tick should be enough for these bonuses to apply, and the katana's bonus should go away when it leaves the hand.

The weapon tests work around a gap. The katana tests raise the player's base attack damage to 10 by hand before cutting. With that base, the cut leaves the foe at 16, which is 0.4 of 10, and the dash leaves a passed mob at 13.5, which is 0.65 of 10. Nothing in those tests lets the katana contribute attack damage of its own. The aetheric sword test expects the nearby mob to lose only 5 from the strike, the amount with no purely addition on the blade.

What I want is for the per-tick behaviour of these items, while held in the main hand, to run in the game. For the katana, that means its +8 attack damage is present while it is held. The player's own 1 plus the katana's 8 gives 9. The cut should then take 0.4 × 9 = 3.6, leaving 16.4, and the dash should take 0.65 × 9. For the aetheric sword, the first tick in hand should put purely addition on it. The strike is 5 plus 5 per level, so the near mob ends at 10 instead of 15.

Because these effects only appear after a tick in hand, every test that holds one of these weapons now has to tick once before attacking. That covers the aetheric sword, the corrosion ingot, both immaculate diamond swords and the katana tests. The corrosion ingot and immaculate sword expectations don't move. Ticking them keeps the tests honest about whatever those items do while held, since I probably want their held state to match play. For the katana I drop the manual attack-damage override entirely, so the numbers come from the item and not from the test.

The main edge case is removal. A bonus added while the katana is held must not stay once the hand is emptied. Otherwise the player keeps +8 forever, or it stacks every time the katana comes back. One tick after clearing the hand, the attack damage attribute should read exactly 1 again. Repeated ticks while holding must also not pile up modifiers. The 16.4 result after several ticks in the later assertions checks that indirectly.

The self-enchanting sword needs care too. It should enchant itself once, guarded by its "Enchantmented" tag, and not every tick. There is a purely addition test elsewhere that puts level 2 on the sword and expects the strike to scale with level 2 alone. Now that holding the sword ticks it, that test has to mark the sword as already enchanted. Otherwise the self-grant would interfere with the level it is checking. It also needs the one tick so the held sword's attack damage is in place.

For the tests, I add a new case that pins the katana's contribution directly. Hold it, tick once and cut a targeting foe, and expect 20 − 0.4 × 9. Then empty the hand, tick, and check that attack damage is back to 1. The existing katana cut and dash tests switch to the derived values with a small tolerance, since 0.4 × 9 is not exact in floating point. The aetheric sword test documents why the near mob lands at 10.